Our Robolectric tests keep repeating the same low-level plumbing. They read the latest toast through ShadowToast, fetch the signed-in member through AKApplication, and cast views to EditText or TextView to read or set text. The noise hides what each test checks. The tests should read as plain steps at the level of the shared test harness.

The AccessDeniedPopupTest check calls ShadowToast.getTextOfLatestToast() directly and asserts on AKApplication.getCurrentMember(). The same two calls recur in LoginTest, PasswordTest and AccountSettingsTest, often next to casts like ((EditText) findViewById(...)).setText or ((TextView) ...).getText().toString(). I am moving these into AppHarness as short helpers: latestToast(), me(), and text(activity, id), next to the existing type() for setting text. Every test then says what it means, and a change to how a toast or the current member is read happens in one place. PasswordTest also repeats the whole find-password flow twice, so I am folding it into one shared step. It differs in the starting activity, the button tapped and the expected visibility of findIdBtn, and those become parameters.

In this file, the popup test swaps to latestToast() and me(), and the ShadowToast import goes. AKApplication stays because getCertificationPw() is still called directly. The helpers have to behave exactly like the calls they replace, so the existing assertions, unchanged in meaning, pin that down.